In the store's product list, scrolling down to load the next page shows every newly loaded product twice. Each product should appear exactly once, with the list growing only by the items of the page just fetched.

On a fresh load the code clears `mProductsBeanList`, fills it with the response data and hands it to `mCommodityListAdapter.setList`. The adapter probably keeps that same list object as its data rather than copying it. On load-more the code then appends the page twice: once through `mProductsBeanList.addAll` and again through `mCommodityListAdapter.addData`. Both calls write to one shared list, so each page ends up duplicated. I want to drop the direct `addAll` and let `addData` do the append. It also sends the matching insert notification, so I don't need a manual notify call after mutating the list myself.

Before relying on this, I need to confirm that `setList` really keeps the reference. If it copies, `mProductsBeanList` would stop receiving later pages. In that case anything in this fragment that indexes into it, such as click handlers, would read stale data, so I still need to check those uses. The fresh-load branch stays as it is. A test should load two pages and check that the adapter's item count equals the sum of both page sizes with no repeats. It should also check that tapping an item from the second page resolves to the correct product.